The share screen, like the merge, speed and text screens, carries its own copy of the preview player code. It builds the Kaltura player and puts it in the frame by hand, wraps the video path in a media entry by hand, runs its own runnable to move the seek bar and played time, and handles seek-bar drags itself. The copies are near-identical, so a fix in one is easily missed in the others. The screen should behave exactly as before, with playback, the moving bar and time, and drag-to-seek unchanged, but share this logic with the other preview screens instead of repeating it.

Right now VideoShareActivity creates a KalturaBasicPlayer with default PlayerInitOptions, calls setPlayerView(-1, -1) and adds the view to playerRoot. When a path comes in through the intent, it builds a PKMediaSource and a PKMediaEntry marked as mp4 and Vod and calls setMedia with start position 0. Its progressRunnable reads getCurrentPosition, moves seekBar and currentTimeText, and reposts itself every 100 ms while the player is playing. The activity also implements SeekBar.OnSeekBarChangeListener, and for a user drag it calls seekTo and updates the time text. MergeVideoActivity and SpeedActivity hold almost the same code. SpeedActivity reads playerController instead of player and writes to timeText.

I want all of this in one shared class, PlayerProgress. It is a Runnable and also the seek bar's change listener, so it needs the handler, the bar, the time label and the delay. It also provides two static helpers: create(activity, frame) for the player and load(player, path) for the media entry. I keep the field name progressRunnable. The pause and play listeners probably post it and remove it from the handler under that name, and keeping the name means those callers need no change. Its type becomes PlayerProgress, which is still a Runnable, so handler.post and removeCallbacks still accept it. I still need to check that no caller depends on the old declared type.

The main ordering problem is that the seek bar exists before the player does. I build progressRunnable right after the click listeners and before create is called. If I passed the player in directly it would be null. So the class takes a small Source interface and reads the player through it each time it runs, here as a lambda () -> player. In SpeedActivity the lambda returns playerController, so each screen keeps reading the same reference it read before. The constructor calls setOnSeekBarChangeListener on the bar, which replaces the old call that passed the activity. Once the activity no longer implements the listener interface, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch go away. The Kaltura media imports and Collections become unused, and MediaFiles is probably still used elsewhere in the activity.

For edge cases, the runnable must keep doing nothing when the source returns null, as the old code did when player was null. The drag path now reads the player through the source, and the shared class should also handle a null player there. It must also keep ignoring progress changes that are not from the user, because otherwise every tick of the runnable would seek the player and cause stutter. If videoPath is null, load is not called, the same as before.

A test should check that once a player exists, a user drag calls seekTo with the bar's value and updates the time text. A programmatic setProgress must not seek. Running the runnable while playing should move the bar to the current position and post again after 100 ms, and it should not post again once paused. A source that returns null should leave the bar alone and not crash.